The assisted factory for the sport details view model declares its provider return type with the unclear type n90.a_2 and not the standard javax.inject.Provider. It should use the standard type, so it reads plainly and matches what dagger's InstanceFactory and the sibling factories use.

Right now SportDetailsViewModelAssistedFactoryImpl.provideFactory wraps a new SportDetailsViewModelAssistedFactoryImpl built around the given SportDetailsViewModelCreator in InstanceFactory.create. Its return type is declared as a_2<SportDetailsViewModelAssistedFactory>, imported from n90. That name is unclear and says nothing about what the value is. The same a_2 return type turns up across the other assisted and delegating factories I'm fixing alongside this one, and in LogoHeaderViewModelFactory's Context parameter as well. So I'm treating it as one consistent replacement with javax.inject.Provider, not as a local tweak.

The fix is small. I swap the n90.a_2 import for javax.inject.Provider and change the declared return type. The body stays as it is. I'd rather use the standard Provider than keep a typealias, so that Dagger-aware readers and tooling recognise it directly. Callers of provideFactory probably expect Provider already, but I still need to check each one. A compile check is enough to pin this down, plus a test that provideFactory hands back a provider whose get() yields the wrapping factory.